The equipment panel in the shop shows a second stat row under max HP, and code throughout the game treats the number behind it as the hero's SP ceiling: healing, boosts and the fresh-game setup all refill SP up to it. Yet the accessors for that stat are named as if it were attack. The same mix-up runs through the player-stats module, where the skill table is called an enemy table. The names should say what the values are, so the panel, the SP refills and the tests stay consistent. No visible behaviour should change.

In the shop's equipment panel, the row at vertical offset 42 draws a label cut from menuImages[2] at source (22, 33). That label sits right after the max-HP label at (0, 33). Next to it the panel prints PlayerStats.getAtk(0). When a bag item is selected, it also draws a comparison icon from compareValues(getAtk(0), calcAtk(0, item)) and then the predicted number from calcAtk. The predicted number is placed using digitCount of the current value, so the current and predicted columns line up.

The trouble is the name. ShopFlow refills SP with restoreSp(0, getAtk(0)), and in one of its two refills only does so when getSp(0) is below getAtk(0). MainScreen's new-game path makes the same call. So this value is plainly the maximum SP, and it pairs naturally with getMaxHp in the row above. Calling it "atk" has already bled into the wider stats class. There the skill entries, with their damage scaling and cost column, live in a field named enemies, behind methods like addEnemy, scaleByResistance and getEnemyValue. I want the SP accessor named getMaxSp and the per-item preview named calcMaxSp. The skill table and its helpers should get skill-based names as well.

I could leave getAtk in place with a comment, or add getMaxSp as a thin alias that delegates to it. Both would leave two names for one stat and invite someone to add a real attack stat behind the old name later. A full rename is cleaner. It is mechanical, the compiler flags every caller I miss, and the arithmetic inside the accessors stays as it is. In this panel I swap the six uses on the SP row for getMaxSp and calcMaxSp and leave the pixel offsets, the label region and the icon logic exactly as they are.

The place most easily broken is the layout math. The x offset for the icon and for the predicted number both use digitCount of the current value. If I renamed the drawNumber call but left a stray getAtk inside a digitCount, it would either fail to compile or, worse, measure against a different number. So each of those expressions has to use getMaxSp consistently. The no-selection path, where bagItems is null or selected is past its length, only draws current values, and it needs the same rename on its single line.

Other places need the same treatment. MainScreen carries its own copy of this panel, with an extra offset of minus 20 and a bounce on the icon. It needs the same swap in both its static draw and its comparison block. Its local variable atkCmp still reads oddly, but it is only a local and I can leave it. MainScreen's new-game branch and ShopFlow's two SP refills switch to getMaxSp. In PlayerStats the enemies field, its builder and its accessors become skill-named. Any other callers of the old names, including whatever calls tickEnemyCooldowns or refreshEnemies, still need a look so nothing keeps the old names.

For tests, EquipmentTest builds a stats array for the six panel values plus power, now or with bag piece si worn. Its sixth entry should come from calcMaxSp. The test should pin that this entry matches what the panel would print for the same item, and that the comparison icon's direction follows it. A separate check worth keeping is that a full SP refill leaves getSp(0) equal to getMaxSp(0). That captures the meaning the new name asserts.